When text pushes an EditText past its character limit while the cursor sits at the very start, the max-length text watcher tries to delete before position zero and fails. It should trim the excess without crashing, dropping characters from the end so the limit still holds.

Today, afterTextChanged detaches the watcher and loops while calculateLength of the text exceeds maxCount. Each pass deletes the character just before the cursor, from editStart - 1 to editEnd, and moves both editStart and editEnd back by one. This works when new input lands before the cursor. But if editStart is 0, for example because text is set or pasted with the selection at the start, the delete call gets a start of -1. That probably throws an index error, and the loop cannot make progress anyway.

My fix is to keep the existing behavior whenever editStart is greater than zero and only branch when it is not. In that case I remove the last character each pass and leave editStart untouched, so setSelection(editStart) still puts the cursor at 0. I considered clamping the delete start to 0, but then the text after the cursor gets cut from the front, which feels wrong. I also have to update the comment above the loop. A test should start with over-limit text and the cursor at 0, then check that the trailing characters are dropped, the cursor stays at 0, and the text fits maxCount. The existing cursor-at-end case should still drop the character before the cursor.